Logging calls in MediaSoundPlayer use the unclear Timber methods `a` and `c`. They should call the standard Timber levels instead, so that debug and error messages come out at the intended severity and read the same as the rest of the codebase, which is being cleaned up the same way.

MediaSoundPlayer logs through Timber.a in the three catch blocks around preparing the player: IOException, IllegalArgumentException and SecurityException. It logs through Timber.c in onPlayerError. These single-letter names are unclear. From how they are used across the project, `a` carries routine diagnostics and `c` carries failures. Other files are moving the same way: `a` becomes `d`, `c` becomes `e`, and `l` becomes `w`. So I map the three "create failed" messages to Timber.d and the "mediaPlayer Error occured" message to Timber.e.

I keep each call's format string and arguments exactly as they are. The catch blocks stay at debug level rather than going to error, because that matches the existing mapping and I don't want to change severity here. onPlayerError still returns false, so the completion listener keeps firing. This is a rename only, with no change in behaviour. Any test only needs to check that the class compiles against the standard Timber API, and perhaps that the player-error path still returns false.